The search results adapter no longer compiles. `SearchResult` has moved into the search model package, and file size display now goes through the app's shared formatter. The adapter needs to follow both changes so that search result rows build again and show sizes in the same way as the other file lists.

SearchResultsAdapter still imports `SearchResult` from the old `HandleFiles.Search.result` package. It also renders each row's size with `myApp.fileUtils.getDisplaySize(file)`. The class has moved to `HandleFiles.Search.model`, and size text is being unified on `myApp.formatter.formatItemSize`. GroupedFilesAdapter, BasketAdapter and SearchFragment2's info dialog are switching to that call too. So I repoint the import and swap the size call. Everything else in the row setup stays as it is, including the share-file icon and the grey text colour.

I am not adding a local shim or keeping `getDisplaySize` alive. Keeping one formatter means every list shows the same size string. Output for directories and zero sizes depends on `formatItemSize`, which probably deserves a look to make sure it matches what users saw before. A test should check that a search result row's size text equals `formatItemSize` for the same `FileObj`. It should also check that the adapter still compiles against the moved `SearchResult`.